The restore queue job settles messages wrongly. It receives a whole batch first, up to 21 messages, and only then processes them. Because the session is transacted, one message's commit or rollback settles every other message already received. Each worker also resubmits itself, on top of the timer's own resubmission. I want each restored file to succeed or fail on its own, with no runaway extra workers.

Right now the receive loop in RestoreQueueJob calls consumer.receive(30000) up to 21 times, for i from 0 through 20, and only adds each message to messageList. A second loop then runs processMessage on each one. The comment there already admits the flaw: the session is transacted, so when processMessage commits or rolls back for one message, it also settles every other message already received. A single missing file can therefore roll back good work, and a success can commit a message that should have been redelivered. The fix is to call processMessage right after each receive, so every commit or rollback covers exactly one message. The later loop keeps only its logging. I could use per-message acknowledgement instead, but processing in place is the smaller change.

The other problem is callUploadFiles after the sleep. The comment says the timer already submits a successor when the task finishes, so this call doubles the workers on every pass. I'm removing it. SyncUploadJob has the same two problems and needs the same fix. A test should check that, within one batch, a good message still commits while a bad one rolls back and keeps being redelivered on its own.